The report class still reads its XML node through the old node accessors for the name check and for the Name and Description fields. The node interface has moved to a renamed accessor set, so this loader needs to follow that interface and keep compiling and loading reports as before.

Right now AnalyzerReport.objectFromXML calls super.objectFromXML first. It then checks the node's name against getNodeName() through getNodeName2(), and reads Name and Description with getString, using a null default. The node interface now exposes getName() for the element name and getPropertyString for typed property reads. Sibling classes such as Presentation, MsolapMeasure, ApiParameter, ApiMethod and UserGroup are moving to the same calls. I am doing a straight rename, not an adapter or shim, so the old accessor names stop spreading.

The behaviour should stay the same. An exact compareTo mismatch on the node name still returns FALSE, and a missing Name or Description still gives null through the default argument. The Throwable catch and its message are left alone. If this class has a writer that calls setString, it probably needs createPropertyString too, and that still needs a look. A round-trip test should pin down three things: the name and description survive a write and read, a wrong node name returns FALSE, and absent properties come back as null.